The Hilt-generated base for HomeFragment has fallen out of step with its injector interface and the Hilt runtime. It calls an injection method name that HomeFragment_GeneratedInjector no longer declares, and it reads the get-context-fix setting through an unrelated utility class. The fragment should inject through the interface's current per-fragment method and use Hilt's own flag lookup, so the project compiles again and behaves like the other fragments.

Right now Hilt_HomeFragment injects in two places: the attach path, and a second path that calls ensureComponentContext first. Both cast generatedComponent() to HomeFragment_GeneratedInjector and call injectMembers on it. The injector interface now declares injectHomeFragment in place of injectMembers, so both call sites stop compiling. The other fragments are moving to the same naming pattern: LoginFragment uses injectLoginFragment and AppModeSelectionFragment uses injectAppModeSelectionFragment. The componentContext setup in ensureComponentContext also sets disableGetContextFix from BitUtils.isGetContextFixDisabled. That helper's purpose is unclear. Hilt provides this lookup directly as FragmentGetContextFix.isFragmentGetContextFixDisabled, and Hilt_AppModeSelectionFragment now imports that class too.

I will rename both injection calls together. I won't add a bridging default method on the interface, because that would hide the mismatch. I will swap BitUtils for FragmentGetContextFix and drop the BitUtils import. The injected guard stays as it is, so injection still runs at most once per instance even when both paths fire. The flag is still read only when componentContext is first created, so its once-per-instance timing does not change. Hilt_HomeFragment still imports unnamed.FragmentComponents, which probably also needs a look. A test should confirm that attaching a HomeFragment triggers injection exactly once and that getContext follows the flag's default.